The timed games (Color Match, Lost in Migration, and the one with lives and a 30-second clock) are not tested for what happens when the screen is paused and resumed. A pause partway through a game should not give the player extra time: it should still end 30 seconds after the first move. A pause after the game has ended should not end it a second time by popping up a new result dialog over the one already shown. The shared timer test should exercise both cases so that a regression in either shows up as a failure.

Today the shared helper timerRunsFromFirstMove takes a plain Activity and a move. It waits 40 s to show that nothing happens before the first move, makes the move, waits 29 s with no dialog, then 2 s more, and checks "Time left: 0 seconds" and the result dialog. It never pauses the activity, so the lifecycle path is not covered. If the timer is recreated on resume, it could restart the 30 s or end a finished game again. That would give back time or stack a second result dialog.

To drive pause and resume, the helper needs the ActivityController rather than the Activity, and it takes the Activity from controller.get(). ColorMatchTest and LostInMigrationTest then have to keep the controller from setup() and pass it in. I split the 29 s into 20 s, a pause().resume(), and 9 s. The same two extra seconds must still end the game, which pins that no time is refunded. For the ended game, App.pausedOverResult is shared with GamesPlayTest. It records ShadowDialog.getLatestDialog(), pauses and resumes, idles 31 s, which is more than a full game length, and asserts with assertSame that the latest dialog is still that one. I call it before reading the dialog text, so the message assertion also runs on the surviving dialog.

I use identity rather than comparing message text. A fresh dialog with the same "Congratulations!" text would pass a text check. The games' timer code itself probably needs its own fix in onPause/onResume. That code needs a separate look.